After a drive is stopped and saved, location fixes keep changing the drive screen. The distance and speed readouts move even though no drive is running. Starting the next drive also carries over the last route's points, so its distance starts from the wrong place. A new drive should measure only from its own start, and idle fixes should leave the screen alone.

When the user stops a drive, the stop branch in DriveModeFragment resets the button background, Constants.driveModeOn, playPauseFlag, seconds and the distance counters. It never clears isDrivingStarted or the points collection. So the fragment probably still treats itself as driving when a fix arrives and updates the speed and distance views. The next start then adds new fixes onto the old route's points, and the first segment spans the gap from the previous drive's last position. The simplest fix sits in that same stop branch: set isDrivingStarted to false and clear points next to the existing counter resets. Guarding the fix handler on driveModeOn alone would still leave stale points behind for the next start.

The existing test ends after the first save. I am extending it. A fix at 52.0, 0.0 after saving must leave the distance text at "100  km/h \n Distance", leave the speed unchanged, and keep the siren at END. Then I start again. The first fix must read 0 km/h, and a move to 52.045 must read 5 km/h. Saving as "Ridge climb" must give two routes, with the last one at about 5.0 in column 0.